When the app starts before the user has agreed to the terms ("clause_show" not yet true), analytics, push, factory and firmware setup are skipped for the whole launch. A user who accepts on first run gets no push or firmware check until the app is restarted. Setup should happen as soon as agreement is recorded, and still only once. Separately, ARouter cannot find its route tables when the app runs on a JVM host, so its services and navigation to the manager web screen fail there. Both should work. The firmware check call also needs to match the checker's current method.

Right now `onCreate` calls `super.onCreate()` and then checks `PrefsHelper.getInstance(this).getBoolean("clause_show")` once. If it is true, the block starting with `UMConfigure.init` and `JPushInterface.init` runs, and the executor starts the firmware check. If it is false, nothing happens, and nothing runs later either. The comment says so: none of this setup runs in that launch. So the first run, which is exactly when the user sees and accepts the clause, is the one run where push and analytics never start.

I will move that block into its own method and keep the same check at startup. When agreement is missing, I will register a `SharedPreferences.OnSharedPreferenceChangeListener` on the "default_sharedpreferences" file. I still need to confirm that this is the file `PrefsHelper` writes to. If it is not, the listener never fires. I prefer this to having the clause screen call into the application, because any screen that records the flag then triggers setup, and kfapp code does not need to know about `ManagerApp`. Android keeps listeners only weakly, so the listener has to be a field of the application, not a local. The listener acts only when the key equals "clause_show" and the stored value is true. Comparing with `"clause_show".equals(key)` also covers a null key. The listener unregisters itself before it calls the init, so later writes do not start the SDKs a second time.

For ARouter, its route tables are found by scanning the APK's dex files, and a JVM host cannot do that. `KfappApplication.onCreate` starts ARouter, so I will hand in the `arouter` and `manager` groups through `LogisticsCenter.addRouteGroupDynamic` before calling super. The manager group holds `BaseWebViewActivity` at "/manager/webactivity", which the kfapp screens navigate to. I will catch any failure and log it with `GasLog.debug`, because on a device the normal scan still works and startup must not break. I should check that registering these groups ahead of the scan does not clash with the tables the scan loads on a device. The firmware call becomes `FirmwareUpdateChecker.checkUpgrade()`. That is probably the checker's current name, which I need to confirm.

A test should pin down several cases. With "clause_show" true at startup, setup runs immediately. With it false, nothing runs until the flag is stored as true, then setup runs exactly once, and a later write does not repeat it. Storing false or writing other keys does nothing. On a JVM host, ARouter services resolve and navigation to "/manager/webactivity" finds its target.